On the contact-details screen, leaving and reopening can leave a stale listener behind. Sending an update hides only the validate button and leaves the rest of its area visible. Going offline shows the snackbar, but the request path keeps running. Each case should behave cleanly.

UserCoordonneesFragment subscribes to EventBus, probably when its views are built, but never unsubscribes. Each time the view is recreated, an old instance can still receive NetworkTaskDone events and touch views that no longer exist. The fix is to unregister in onDestroyView, matching where views go away. I'm doing the same in ProfessionFragment, ParametreFragment and MyInfoFragment. I also need to check that registration happens exactly once per view, so that re-registering doesn't throw.

In the online branch, only validateInfo is set to GONE, so its surrounding validateLayout stays on screen next to the spinner. Hiding the layout hides the whole block. In the offline branch, the snackbar shows but execution falls through to whatever follows the if/else. An early return stops that. A test should check three things: offline gives only the snackbar, online hides validateLayout, and a recreated fragment doesn't react to an old event.